The login loading screen and several other screens look up strings, ids and drawables through a separate resource class, `R_2`. Everything should use the module's standard `R` class instead, so resource references are consistent across the codebase and resolve against the generated resources the app actually ships.

Right now `LoginLoadingFragment` imports `com.callarix.base.R_2` and passes `R_2.string.C8` and `R_2.string.B8` to `getRemoteString.getString` to build the `LoadingInfo` shown by `LoginLoading`. The same `R_2` import appears in the login presenter, the device-map onboarding presenter and activity, and the login onboarding steps. It is unclear why a second resource class exists. Keeping both is confusing and risks the two drifting apart, so I am standardising on `com.callarix.base.R` everywhere.

The fix is mechanical. I swap the import and keep every field name (`C8`, `B8` and the rest), because the resources themselves stay the same. Only the class that holds their ids changes. I still need to check that every one of those names exists in `R` with the matching type (string, id or drawable), or the build fails. A build across all the touched files, plus a quick check that the loading screen still shows both remote strings, should be enough to confirm it.